The select-visit-person screen's binding still reads fields the view model no longer exposes: the result list has become `items`, and there is no search command because the activity now runs the search from its button. The binding must build against the current view model, and the list and search must work as before.

Right now, when the view model changes, this binding reads `viewModel.observableList` and registers it at local id 0 so list edits reach the adapter. Under the 0xc mask it also reads `viewModel.searchCommand`. Both names are gone from the view model. The list is now `items`, matching the rename in the other list bindings such as `TaskDetailRecordListBinding`. I point the read at `items` and keep the local name `viewModelObservableList`, so the `updateRegistration(0, …)` call and the adapter wiring stay as they are. The registration still runs when the view model is null, which drops the listener on the old list.

For search I drop the read and leave `viewModelSearchCommand` at its default, probably null. I still need to confirm that handing the click adapter a null command does not overwrite a listener the activity sets on the button, since the order matters there. A test should check that edits to `items` show in the list and that one button press runs the search exactly once.